The family tag view no longer builds against the rest of the project. It still calls the old `dimen` helper for dp conversion, reads `isMonthTag` and `isSeasonTag` as properties, and looks up its "top N" strings through the family module's R class. The surrounding code now uses the shared frame utilities and the app's own resources. Please bring this view in line so it compiles and renders as before. Each rank should keep its gradient colors and margins, and the month, season or family text should still be picked the same way.

Right now `FamilyTagView` picks two gradient colors, a start margin and a top margin from the tag's rank and whether it is a month tag. Month tags get a 27dp start margin. Their top margin is 8.5dp for ranks 1 and 2 and 8dp otherwise. Other tags get 30dp, with 8dp for rank 1 and 7.5dp otherwise. Any rank other than 1, 2 or 3, zero included, falls into the `else` colors. Whole-dp values go through `DimenUtil.dp`, and the fractional ones go through `ScreenUtil.dp2px`. The top label is then chosen with month checked first, then season, then family. Its text comes from `com.lanlatix.alrivio.family.R.string`.

The file breaks because three things it depends on have moved. The `dimen.DimenUtil` helper is being replaced by the frame's `dp` function in `com.lanlatix.frame.util`, which the rank binder is also switching to. `FamilyTag` now exposes `isMonthTag()` and `isSeasonTag()` as functions, not properties. And the family strings are probably meant to resolve from `com.lanlatix.alrivio.R`, which this file already imports for its colors. The rank binder changes its `R` import from the family package to the app one in the same way. I still need to check that `family_month_top`, `family_season_top` and `family_family_top` really exist under the app's R before I trust the short reference.

I'll keep the structure exactly as it is. I'll swap each `DimenUtil.dp(n)` for a bare `dp(n)`, call the two flags as functions, and drop the fully qualified family R in favour of the imported `R`. I considered moving everything to `ScreenUtil.dp2px`, since it already handles the 8.5f and 7.5f cases and would mean one converter instead of two. But that widens the change and could shift rounding for the whole-number margins. The new `dp` helper takes the integers used today, so the fractional values stay on `dp2px`. Folding the two nearly identical `when` blocks into a table would also be tidier, but it isn't what this task is about.

The edge cases are the ones the comments already describe, and they must not move. A rank of zero or above three takes the green `else` colors and the default margins. A tag flagged as both month and season must still show month text, to match the month styling chosen above. That ordering depends on keeping `isMonthTag()` as the first branch. I should also check whether the new functions on `FamilyTag` read the same underlying state as the old properties did. If they compute from a type code, the month/season precedence could change without anything here looking different.

Other places still need a look. Anything else using `DimenUtil`, the old family R, or `tag.isMonthTag` as a property will fail the same way. The binding this view inflates now lives in the `binding` package as `FamilyTagBinding`. It merges `R.layout.family_tag` into the parent and looks up `tag_iv` and `tv_top`. So the layout and those ids have to exist in the app's resources, and the view's binding import probably needs updating to match.

A test should inflate the view for month, season and plain tags at ranks 0, 1, 2, 3 and 4. For each it should assert the start and top margins that result, comparing against `dp(n)` or `dp2px` for the same density rather than hard-coded pixels. It should check that the gradient colors match the rank table, including the `else` colors for 0 and 4. It should check that `tvTop` shows the month string for a tag that is both month and season. And it should check that each of the three strings resolves and formats the rank.